Several UI classes in the app, including the email sign-up dialog, import the app's generated resource class under the alias `AppResources` instead of as plain `R`. This is inconsistent with standard Android convention and with how most code refers to resources. It makes the files harder to read and harder to search, and it invites new code to copy the alias. The wanted outcome is that these files refer to layouts, strings, styles, drawables, ids and colors through the ordinary `R` name. Behaviour should not change: the same resources are shown in the same places.

Today `SignUpWithEmailDialog` imports `io.brasarel.app.R as AppResources`. Every resource reference goes through that alias: the layout passed to `AppFragment`, and the strings for the name-format error, the email validation error, the terms-not-accepted message, the no-internet message and the already-registered message. The same alias appears in `AuthEmailRegisterFragment`, `TwoFARecoveryDialog`, `DraftTargetsDialog`, the comment-formatting helper and probably more files. The alias adds nothing. It points at the same generated class. It only makes these files look different from the rest of the codebase and from normal Android code.

The fix is to import `io.brasarel.app.R` directly and replace each `AppResources.` prefix with `R.`. I could keep the alias and document it, or introduce a shared alias convention. Neither is worth it: the alias only matters when two `R` classes would otherwise clash in one file. Each of these files uses a single `R`.

That is the edge case to check before renaming. In any file that also imports another module's `R`, dropping the alias would cause a name clash or silently resolve the wrong class. In the files I am touching, the other imports are binding classes, kit extensions, SDK types and coroutines, not another `R`. I still need a look at the remaining affected files for that. I also need to make sure no reference to `AppResources` is left behind anywhere, or compilation fails.

Because the change is purely a rename, the main test is that the project compiles. Existing behaviour should hold: the sign-up dialog still inflates `fragment_register` and shows the same messages for a bad name, a bad email, declined terms, no internet and an `already_exist` field error. Catching `CancellationException` and rethrowing it stays as it is. A quick UI or instrumentation check of those error dialogs would confirm the right strings still appear, though any test that already covers these screens should pass unchanged.